The dispatcher loop in InvocationQueue casts its local thread variable to Thread before every equals comparison with the registered dispatcher field. The cast is redundant noise that obscures the ownership check and probably draws compiler or IDE warnings. The loop should read plainly while behaving exactly as before.

The run loop compares its own thread against this.thread in three places. At the top of each pass, a thread that is no longer registered returns null. When the loop exits on the empty-queue path or on InterruptedException, it clears this.thread only if it is still the registered dispatcher, so the next enqueue knows to start a new thread. Each comparison wraps the local in a (Thread) cast. Since equals is defined on Object and dispatched dynamically, the cast changes nothing about which method runs or what it returns. I'll check the local's declaration to be sure it is already a Thread, so no ClassCastException path is being silently dropped.

I'm dropping the casts at all three sites and not touching the control flow, synchronization or the null-clearing logic. It is purely cosmetic, matching the cleanup of redundant casts, aliases and StringBuffer chains elsewhere. No new test is needed. Existing coverage should still show that a replaced dispatcher stops taking work, and that an interrupted or idle dispatcher clears the field only when it owns it.